The app's network client still reads the old debug switch on UrlManager, which is being renamed alongside the server URL field. Until ServerClientImpl follows, the build breaks. Request and response logging in postJson and loadBitmap should keep working exactly as before: on when the UrlManager debug flag is set, silent when it is not. The comment that points readers to that flag should stay accurate.

ServerClientImpl gates its verbose Log.d output on UrlManager.debug in three places. In postJson it logs the resolved URL and request body before sending, and the response body when the status is 200. In loadBitmap it logs the URL being fetched. Another method logs a 200 response through LogUtil instead, and its comment names the UrlManager.debug guard for contrast. UrlManager's fields are being renamed: TalriroApplication now assigns UrlManager.serverUrl instead of baseUrl, and the debug switch probably becomes debugMode in the same pass. So every read of the old name here stops compiling. I'm doing a straight rename and not adding a compatibility alias on UrlManager. An alias would leave two names for one flag, and someone could set one while the code reads the other. The conditions stay otherwise identical, so the logging behaviour doesn't change.

I'll also update the comment so it names the current flag. The LogUtil.debug(...) call in that method is a separate concern. The LogUtil in com.talvetor.echat.util exposes debug only as a static boolean field, so I need to check which LogUtil this file imports before I trust that call. I also need a project-wide search for any other reader of UrlManager.debug. A test should check that, with debugMode on and then off, postJson and loadBitmap log or stay silent accordingly.